Dragging the floating DragImageView across the screen is unreliable. After the initial touch the view can stop receiving the rest of the gesture, so moves never reach it. A cancelled gesture also leaves the scroll flag set. Dragging should follow the finger every time, and each gesture should start clean.

onTouchEvent does its position work and then returns whatever the GestureDetectorCompat returns. The listener is a SimpleOnGestureListener, and its default onDown returns false. So on ACTION_DOWN the view reports that it did not take the event, and the window probably stops sending it the rest of the stream. The MOVE handling that updates lastX and lastY then only runs when something else happens to claim the down. I'll override onDown to return true, so the detector claims the gesture. I'm keeping the detector's result as the return value rather than hard-coding true in onTouchEvent, because that stays consistent with the existing onScroll handling.

Separately, isScoll is cleared only on ACTION_UP. ACTION_CANCEL falls into an empty case, so a cancelled drag leaves the flag set for the next touch. I'll let UP fall through to CANCEL and clear the flag there, so both end the gesture. The test should assert that dispatchTouchEvent returns true for ACTION_DOWN, and keep the existing bounds check that p.x stays at 0 after a move to a large negative position.